The factory classes still implement the unclear cxi interface and expose their product through an unclear b() method. Their providers are typed as dhh and checked through cxm.a. These factories should use the standard Dagger Factory, Provider and get() contract, so readers and the DI runtime see familiar types.

PlayerSettingsFactory is a singleton, reached through getInstance(). It implements cxi, and its b() builds a fresh PlayerSettingsImpl on each call, so no two callers share settings. The names cxi and b() say nothing about what they do. The sibling factories have the same problem: PlaylistFactory, ConfigFactory, and the ones that take dhh providers and call cxm.a for null checks. I want every factory on dagger.internal.Factory with get(), so the whole set follows one contract. Renaming b() only in this class would break the @Override against whatever interface it implements.

For this file that means importing dagger.internal.Factory, switching the implements clause and renaming b() to get(). The Javadoc also mentions b(), so it changes to get() as well. The behaviour stays the same: get() still returns a new PlayerSettingsImpl each time, and getInstance() still hands out the one shared factory. Other callers that still invoke b() on these factories need a look. A test should check that two get() calls return distinct PlayerSettingsImpl instances.